The HTTP helper leaks resources on every call. The POST method creates a fresh HTTP client for each request and never releases its connection manager. The multipart file upload never closes the local file stream or the connection, including when an exception is thrown. The upload's response is also read one byte at a time and each byte is cast to a char, so any non-ASCII text in the server's reply comes back garbled. Requests should release everything they open, whether they succeed or fail, and upload responses should decode correctly in the configured charset.

The POST path builds a new DefaultHttpClient inside the try block for each call, executes httpPost, and returns either the parsed result or null. Nothing ever shuts the client's connection manager down. When a response comes back as something other than 200, or an exception lands in the catch, the client's pooled connection and sockets are simply abandoned. The upload method has the same kind of gap. It declares the HttpURLConnection and the FileInputStream as locals inside the try. The file stream is opened for the body copy and never closed, and the connection is never disconnected. The catch blocks for MalformedURLException and IOException only print the stack trace.

For the client, I declare the variable as null before the try so a finally block can see it, and call client.getConnectionManager().shutdown() there when it is non-null. I could add a shutdown on each return path instead, but a finally covers the early returns and the exception path in one place. The timeouts and the per-call client design stay as they are, so requests still share no state. Building one shared client would be a bigger behavioural change than this fix needs.

For the upload I lift conn and is out of the try and initialise them to null. In a finally I close is inside its own try/catch, so a close failure cannot hide the real exception, and then call conn.disconnect() when conn is set. I also close dos right after the existing flush and before conn.getResponseCode(). That ends the request body cleanly before the status code is read.

The response reading needs a real fix, not just cleanup. Today it calls input.read() and casts each byte to a char, which splits any multi-byte UTF-8 sequence into junk characters. I wrap the input stream in an InputStreamReader using CHARSET, the same constant already used in the Content-Type header, so reading and writing agree. I close the reader once the loop ends. That also closes the underlying input stream before the disconnect in finally runs.

Edge cases: if new URL throws, conn is still null and the finally must skip it, which the null checks handle. If the file does not exist, the FileInputStream constructor throws, is stays null, and only the disconnect runs. A test should point the upload at a server that replies with non-ASCII text in CHARSET and check that the returned string matches exactly. It should also check that a failing upload, for example one with a missing file, returns null without throwing.